The template resource handling can leave the app in a broken state. If copying or unzipping the bundled template from assets fails partway, a half-written directory remains, and later checks may treat it as present. If a remote template download fails after the old template has already been wiped, the app is left with no template at all. Also, when the update check finds nothing new or the request fails, the "loading" state is never reset, so later update checks never run. The templates should always stay usable, and update checks should keep working after any outcome.

The assets-extraction path creates a zip file in the target directory, copies the asset stream into it with `copy`, unzips it into `mDir`, and records the version. `copy` already returns a count, but on an IOException it only prints the stack trace and returns whatever count it had reached. The caller ignores that value, so a truncated copy goes straight into `UnZipUtils.unZipFiles` and may still be recorded as good. When any exception is thrown, the catch blocks only log, so the partly filled `newDir` stays on disk. I'll have `copy` return -1 on an IOException and have the caller throw when it sees a negative value, so it reaches the same cleanup path. In both catch blocks I'll remove `newDir` with a small recursive delete helper that lists the children, recurses into them and then deletes the entry itself. `File.delete` won't remove a non-empty directory, and `listFiles` returns null for plain files, so the null check ends the recursion.

In `checkUpdate`, `isLoading` is only cleared on JSONException, and in the download's finally block. When the version matches or the URL is empty, nothing clears it. `onFailure` doesn't either. In both cases later calls are probably blocked for the rest of the process, so I'll reset it on those paths too.

The download path is the worst one. It deletes the old template directory before it starts writing the new zip, so any failure during the download or unzip leaves the app with nothing. I could download to a temp location first and swap it in afterwards, but that would restructure the whole flow. The simpler choice is to fall back to the assets copy, which is already the source of truth on a fresh install. A `deleted` flag records whether the wipe happened. If it did, the catch block clears `mDir`, copies the asset zip back in, unzips it, and saves a version, with its own try/catch so the recovery itself can't throw. One thing to check is which `version` value is in scope there. I'll need to confirm it is the bundled version and not the remote one, or the next update check could wrongly skip the download. Those recovery streams also aren't closed outside `copy`, so I'll check that `copy` closes them. Its finally block closes `bis` at least.

Tests should cover these cases. A copy that fails must leave no extraction directory behind. `isLoading` must be false after an up-to-date response and after a network failure. A download that fails after the wipe must leave the asset template restored in `mDir`.